When a player sends a TPA request, it is denied, and they send another to the same target, the first request's expiry timer can delete the new request early. The new request should stay acceptable for its full timeout instead of vanishing.

The expiry task scheduled with runTaskLater looks up the target's pending list and calls tList.remove(req). TpaRequest is a record, so equality is by value: a later request with the same requester and same here flag compares equal to the old one. When the first request is denied, its timer is still scheduled. When that timer fires, List.remove finds the newer, equal request and removes it. The requester has just re-sent and waited out the cooldown, and the request disappears partway through its own timeout.

I don't want to turn the record into a class or add an id field. Comparing by identity with removeIf(r -> r == req) keeps the record and ties each timer to the exact object it created. If the old request is already gone, nothing matches, and the empty-list cleanup and message only run when something was actually removed. I also need to correct the record's doc comment, which currently describes the value-removal behaviour. A test should deny a request, wait past the cooldown, re-send, tick beyond the old timer, and then check that /tpaccept still succeeds.